When a COVID subscribe or unsubscribe call fails, the Crashlytics report gets "Request", "Response" and "Header" keys. These are read from Settings fields named defaultKey, defaultValue and currentValue. The names hide what the values mean, so anyone reading or filling them can get them wrong. The fields should be named for what they hold: the last request, the last response and the last request headers.

When Settings.enabled is true, LiveTickerViewModel's failure path records a Crashlytics exception with three custom keys. It sets "Request" from Settings.defaultKey, "Response" from Settings.defaultValue and "Header" from Settings.currentValue, all passed through String.valueOf. This happens on both the subscribe and the unsubscribe branch. The field names suggest some preference default rather than captured network data. The mapping only makes sense if you already know which field feeds which key, which is fragile for whoever writes these values.

I'm renaming the three public static fields in Settings to lastRequest, lastResponse and lastRequestHeaders, and updating every reader together. That covers RegionSubscriptionController, PushRegistrationManager, MyLocationViewModel and both branches here. Adding new fields alongside the old ones would leave two sets to drift apart, so a straight rename is cleaner. The Crashlytics key strings and the String.valueOf wrapping stay the same, so dashboards see no change. Whatever code assigns these fields also has to move to the new names, and I still need to check where that happens. A test should trigger a subscribe failure with Settings.enabled set and confirm the three keys carry the stored request, response and header values.